The custom toolbar view only accepts non-null arguments in its overrides of the toolbar contract's title, icon and background setters. Callers who hold a drawable that may be missing, such as the result of a resource lookup, or a buffer type they don't care about, have to unwrap or cast before they can call these methods. Other parts of the codebase (the image renderer, model interfaces, the base view model) are being moved to nullable signatures in the same pass. The toolbar should match, so a null drawable or buffer type can be passed through without friction.

Today the toolbar overrides setTitle(title, type), setImageTitle, setFirstRightCustomIcon, setSecondRightCustomIcon, setLeftCustomIcon, setBackgroundImage and setBackgroundDrawable all take non-null Drawable or TextView.BufferType parameters. Each body just forwards the value to a platform call, such as setImageDrawable on an ImageView or assignment to root?.background, and most also toggle visibility. The same sweep widens other contracts toward nullable types, for example ImageRenderer's imageId and the model fields like PasswordPolicy.rule. So the toolbar's interface probably declares these parameters nullable now, or will shortly. If it does, these overrides no longer match and have to change.

The simplest fix is to widen each override to Drawable? or BufferType? rather than adding null checks or early returns. The platform calls already accept null: setImageDrawable(null) clears the image, and a null background clears the root's background. Keeping the bodies as they are means a null drawable clears the slot while the visibility side effects still run. For example, setLeftCustomIcon(null) still makes back INVISIBLE and shows an empty custom_icon_left. setSecondRightCustomIcon(null) still hides custom_icon_right. I'll leave that behaviour alone; it mirrors what passing a drawable does. In setTitle the type argument isn't used at all in the lines I have, so making it nullable changes nothing at runtime. The title String itself stays non-null.

I still need to check the toolbar interface to confirm it declares these nullable parameters, and look at any Java or Kotlin callers. Callers passing non-null values keep compiling. A test should confirm that passing null to setBackgroundImage and setFirstRightCustomIcon clears the image without throwing. It should also confirm that setImageTitle(null) hides toolbar_title and shows toolbar_title_image.